The refresh handling in VillageNewsFragment matches on bare numbers: 2053, 2080, 2083 and 2085. Nobody reading it can tell which events make the news list reload. The same codes are sent and handled across many screens. They should be named consistently, so one wrong number can't silently break a refresh.

Right now VillageNewsFragment's event(int tag) calls onRefresh() for tags 2053, 2080, 2083 and 2085, and ignores everything else after super.event. The same raw numbers appear in other listeners and in the presenters that fire notifyOtherOnRefresh, e.g. 2080/2081 after village comments and 2085/2086 after likes. Nothing ties a sender's number to a receiver's number except that they happen to be equal. I'll switch this switch to the named constants in com.albemex.cunshu.constant.WxAction: MANAGE_ADD_NEWS_SUCCESS, VILLAGE_AFFAIRS_LIST, MANAGE_AFFAIRS_LIST and MANAGE_LIKE_LIST. That means adding the import. I'm not introducing a per-screen enum or a separate event bus, because those would touch every sender at once.

For the switch to compile, the names must be compile-time int constants, static final. Their values must stay exactly 2053, 2080, 2083 and 2085, so behaviour doesn't change. The WxAction definitions still need checking against these numbers. A test should send each of the four codes and check that each one refreshes the list, and that any other code does not.